The alphabet grid is drawn with the same word adapter that lesson screens use for sentence lists, so letter cells cannot show what an alphabet needs. Each cell should show the letter and its name, and respond to both a tap and a long press.

Today WordListFragment implements WordAdapter.Listener and builds a WordAdapter over its words list. The adapter starts with an empty list, and showWords hands it the loaded list later. LessonActivity also uses WordAdapter, for its Sentence list, so that adapter's layout and binding are tied to sentence rows. Adding an alphabet mode to it would mean view-type flags in code that two unrelated screens share. I would rather give the grid its own adapter. It binds a Word's pronunciation to the letter view and its text to the name view in an alphabet_item layout. It reports taps through onWordSelected and long presses through onWordLongPressed. Both callbacks are guarded against a null listener, and the long press returns true so it consumes the event.

The fragment's import, its implements clause, its field type and its construction all switch to the new adapter. Its listener methods probably need a look so they match the two callbacks. setItems only swaps the list reference and does not notify the adapter. showWords probably needs to call notifyDataSetChanged, or the grid stays empty. A test should check that cells show pronunciation as the letter and text as the name, that a tap and a long press reach the right callbacks, and that the item count follows the loaded list.